The main screen's view model breaks on startup and routes the splash on guesses. Before a start page is applied, the navigation destination handler reads the selected menu item as an Int, but it is null. The active tab, which the tab bar indicator and the rotation rule read, is never set by anything, so it also stays null. The splash is also handed a made-up "go to main screen" state that skips the paywall, login and onboarding decisions. The wanted outcome: sensible starting values for the tab state, no invented splash routing, and a properly typed start status.

Today `selectedMenuItemId` and `activeTabId` are separate `MutableStateFlow<Any?>` instances that both start at null. The destination handler reads the selected item as an Int before the start page has been applied, so null is the wrong starting value. The assumed start is the first tab's menu id, the value `MainActivity.startPageToMenuItemId` gives for the first `StartPage`, which is 2131363052. I'll seed the flow with that.

Nothing writes `activeTabId`, yet the tab bar indicator and the rotation rule read it. Rather than add a second flow that has to be kept in sync, I'll make `activeTabId` the same object as `selectedMenuItemId`. That way the active tab always follows the selection. Because it is one shared flow, any later code that writes one of them changes both. I'll note that assumption where the field is declared.

`viewState` currently builds its splash states from `startState.ready.take(1).map { ... }`. That emits one `SplashViewState` with every flag false and every field null, which quietly routes to the main screen without any of the checks. Those checks are the startup paywall, feature announcements, login and onboarding. None of the code that would decide them compiles yet, so the emitted state is an invention. I'll use a plain `MutableSharedFlow<SplashViewState>()` instead. It has no replay and nothing emits into it, so the splash simply waits until a real producer exists. The `map` and `take` imports then go unused and can be dropped.

`ViewState.status` is typed `Any?`, but the only meaningful value is an error result from the start. I'll narrow it to `ResultState?`. Whatever reads `status` from `ViewState` probably needs a look to confirm it already expects that type. It stays null, since nothing reports a status yet.

Tests should pin down three things. First, `selectedMenuItemId.value` starts at 2131363052. Second, `activeTabId` is the same object as `selectedMenuItemId`, so setting one is seen through the other. Third, collecting `viewState.value.splashStates` gets no item even after `startState` becomes ready. The initial `status` should also be null.